The test harness fakes the client's movement: every tick it hands the scene the player's input itself, then shoves the server's player along by a hand-computed step. Whatever the scene puts on the input other than the move vector, crouching in particular, never reaches the server, so a scene like the furnace, which is worked crouching, cannot be checked end to end. I want the scene's input to go through the same client path the game uses, so the server sees the crouch during a scene and sees it released afterwards. Tests that crouch should press the sneak key, not set the server flag.

Right now `World.start` only calls `Launcher.start`. Every third frame of the run loop calls `Scene.movementInput(mc.player.input)` directly, then a private `walk` that turns the move vector and yaw into a step of a fifth of a block and sets the server player's position, then `Scene.steer`, then one tick. That stands in for `KeyboardInputMixin` and for the client's movement by hand. It only carries the move vector. The scene's crouch goes onto an input object that nothing reads, so the server player's shift state never reflects it. The hand-rolled step also ignores collisions and speed, which makes it a poor model of walking.

My plan is to stop imitating the client and let it run. In `start` I replace `mc.player.input` with a `KeyboardInput` built on `mc.options` whose `tick` calls `super.tick(options)` and then `Scene.movementInput(this)`. That is the same point where `KeyboardInputMixin` hooks in: the end of the input's tick, before the player moves. The client's own movement and whatever relays its keys to the server then do the work, so `walk` and the `Vec2` import go, and the loop keeps only `Scene.steer` and `Launcher.tick(1)`. I'm not patching `walk` to also copy the shift state across, because that would keep a second, diverging model of movement.

There is a consequence. `KeyboardInput.tick` rebuilds the input from the key bindings every tick, and the server takes the client's keys a tick later. So any test that sets `setShiftKeyDown` on the server player now has that flag overwritten. Those tests, the casting, scroll case, screen and blessing ones, have to hold `options.keyShift` and then tick twice. I'm adding a small helper for that on the shared test bases. `SpellKit`'s reset also has to release `keyShift`, or a held key leaks into the next test. The replacement input is installed once at start. If the client player is ever recreated, for example on a respawn, the hook would be lost, so that still needs a look.

`FurnaceTest` should pin this down. After entering the scene, the server player must be crouching. After `Scene.abort` and two ticks, it must be standing again. The existing tests that walk the player through scenes also have to keep passing on real client movement instead of the fixed step.